When a pattern is extended to more bars, the repeated notes land at the later times but still keep the grid position of the original note. The copies in the extended bars should report the grid position that matches where they now sit, so the step grid and anything else reading that position stay in agreement with the timing.

Right now processPatternExtension walks each step and, for every repeat, copies each note with a timestamp shifted by the offset, using note.moveBy(offset). The key moves and the note's time moves, but notePositionInSequence is carried over unchanged. So a note from the first bar, copied into the third bar, still claims the first bar's slot. Notes with a negative timestamp, and the copies made when the offset is zero, are left exactly as they are, and that stays the same.

The fix is to move the position by as many steps as the offset covers. The step size depends on the note's own quantize style, through getNoteEquation(Quantize.getQuantizePreference(note.quantizeStyle)). I round the offset divided by that interval instead of truncating, so a little timing drift does not lose a step. A null position stays null.

A test should extend a quantized pattern across several repeats. It should check that each copy's position equals the original plus the whole number of steps in the offset, and that the untouched notes keep their position.